Script text comes out shifted or cut at the wrong place when the page contains characters whose lowercase form has a different length. It may also break under some default locales. A script's text should always end exactly where its closing tag begins, whatever the tag's case.

When the parser opens a ScriptElement, it lowercases the whole html string and calls indexOf for "</script" starting at pos. It then uses that index to take a substring of the original html and to look for the following '>'. This assumes lowercasing keeps every index the same, and it does not always. For example, "İ" becomes two chars under toLowerCase, so every index after it moves, and the script text gets cut in the wrong spot. Because toLowerCase uses the default locale, a Turkish locale maps "I" to a dotless "ı", so an uppercase "</SCRIPT" would not be found at all. The call also copies the entire document for every script, which is probably wasteful on large pages.

My plan is to search the original string with a precompiled case-insensitive pattern for "</script". Its default ASCII-only matching is enough for this tag and does not depend on the locale. I use find(pos), and if there is no match I fall back to html.length(), as the code does now. Tests should cover a non-ASCII character like "İ" before a script, an uppercase closing tag, a missing closing tag, and two scripts in a row, and check the exact script text each time.